Key feedback on the remote pads is unreliable. With vibration or sound turned on in the Mine page, some keys, probably the TV pad's volume keys, give the feedback twice for one press. The control page title also repeats the device type when the brand name already ends with it, so a Hisense TV shows as "海信电视电视". These tests should pin down the fixed behaviour: exactly one feedback per press, counted across several presses, and a title that names the type once. Otherwise both regressions can come back without anyone noticing.

In this test class, `key` clicks the button whose label matches the given word and nothing more. Queued main-thread work runs only when a test idles the looper itself, as the first pad test does after pressing "风量" and "定时". The feedback test reads the shadow of the system vibrator and only checks `isVibrating`. That tells me whether a vibration happened at all. It cannot tell one vibration from two, so a key that gives double feedback passes.

The fix I'm going with treats one press as one main-thread message. The first report in a press posts a marker to the main handler. Any further report while that marker is still queued gives no feedback. I prefer this to a time window, because a timestamp cutoff would be arbitrary and would make tests depend on the clock. The catch is that Robolectric leaves posted messages in the queue until the looper is idled. If `key` does not idle, the second press in a test finds the first press's marker still queued and gives no feedback, which is wrong. So `key` has to click and then idle the main looper, the way the thread would run on between a person's presses. That makes the explicit idle in the pad test redundant. I'll use the chance to press "模式" there as well and check that "模式：制热" shows next to the other values.

To count vibrations I'll add a shadow of `android.os.SystemVibrator` that extends `ShadowSystemVibrator`. It bumps a counter in its `vibrate` override and then calls super. It is registered through `@Config` on that one test, and the counter is reset at the start. The override has to match the `vibrate` signature for the SDK level Robolectric runs at, so that still needs a look if the level changes. The test then pins three things. A press with feedback off gives 0. A press after turning on both "isVibration" and "isAudio" gives exactly 1. A press on "音量+" moves the count to exactly 2, which covers a key that records and reports twice. The `Context` and `Vibrator` imports then go away.

For the title, the binding should take the device type, strip it from the end of `airName` if it is there, and then append it. An air conditioner named "美的" never exercised that case. So I'll switch `homeWithDevice` to "海信电视" with `shebeiType` 1. The home row should then read "电视", "书房", "海信电视", and the control title should read "书房 · 海信电视" with the type once. A brand without the suffix should still get it appended. The search flow in the other test does not check that; its "格力空调" already ends with the type.

Several things outside this file change alongside. Tapping a search result should open the trying page with the room and type filled in, the way the brand page does. `getOtherList` should fall back to the TV file for unmatched types, so the set-top box lists TV brands. The add-device tests cover both of those.

One edge case to keep in mind is that the marker is per handler and per message type. Reports from two different keys handled in the same message would also collapse into one. I think that is acceptable, since a person cannot press two keys inside one message.